When the user leaves the exercise/rest screen (home button, another app, screen off), the countdown keeps ticking in the background, so the timer can run out unseen. Leaving the screen should pause the countdown, and it should resume when the screen returns to view.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer is untouched, so it keeps counting and firing while the activity isn't visible. The screen already has pause and resume logic, driven by isPaused, isCanceled and timeRemaining, with the continuar button resuming the countdown. So in onStop, if the timer is actually running (not paused and not canceled), I'll cancel it, set isPaused, and remember that we paused it ourselves. In onStart I'll check that memory, clear it, and performClick on continuar. That reuses the existing resume path instead of copying the timer-creation code. It also leaves a pause the user made themselves alone, since that one shouldn't auto-resume.

The onStop branch calls countDownTimer.cancel(), so I need to check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same edit has to go into every sibling exercise and pause activity that shares this pattern. A test should cover several cases. Stopping and restarting the activity should keep the remaining time. A manual pause should survive the round trip without resuming. A canceled timer shouldn't resume either.